The settings activity no longer fits the app's settings framework. The page classes, presenter, host contract, back handling and helpers it relies on now live in the app's core package under new shapes, and the activity still uses the older ones. Pages opened from within the settings have no way to reach the activity, and the system Back press exits the settings even when a sub-page is open. The activity should host the current page, show pages the user opens, refresh the shown page when it returns to the front, and step back one page at a time before leaving.

Right now the activity is wired to the old types. It imports the old `core` versions of BackHandler, InflaterFactory, PreferenceStore, Presenter, ScreenFactory, SettingsHost, SettingsPage, SettingsScreen and Toaster. It holds a `SettingsScreen` as `contentBinding`, builds the root through `addRootScreen` and `create`, and refreshes in `onStart` through `attachTask.scope.refreshExpired()`. In the new framework, `SettingsHost` extends `ScreenHost` and declares `getPresenter` and `onContentLoaded(SettingsScreen2.ChildAttach)`. `Presenter` holds a root `SettingsScreen` as `presenterScope` plus a nullable `host`. Pages extend `PreferenceScreenBase`, and `createChild` returns a `SettingsScreen2`. The activity has to move over to all of this.

Most of the work is re-pointing names. `contentBinding` becomes a `SettingsScreen2`. The root is built with `buildScreen` and a `PreferenceScreen.Builder`, and attached with `createChild` and a three-argument `ChildAttach`. In `onContentLoaded`, the new binding comes from `entry.getChild().createChild(this, entry)`. The helper calls change too: `refresh(false)` on the promotion, `IntentFlags.apply`, `ViewAnimUtils.getBounds` for the intent's source bounds, `ToastUtils.showToast`, and `ErrorToaster.showErrorToast`. I still need to check the signatures of these helpers in their own files.

Because `SettingsHost` now extends `ScreenHost`, the activity has to supply the host members: the activity, the container (`rootView`), the launcher initializer, and a handler. I could have pages call `getPresenter().onContentLoaded` directly when the user taps a row. But that would dismiss and replace the binding while the adapter's click callback is still on the stack. So the handler posts onto a main-looper `android.os.Handler`, and the swap runs after the current call returns. The posted action goes through the presenter rather than straight to `onContentLoaded`. `Presenter.onContentLoaded` returns early when `host` is null, so a post that lands between activities does nothing. For the launcher initializer I fetch it from Koin on each call instead of caching it. That keeps it as the same singleton the `Presenter` constructor uses.

Back handling needs two changes. `handleBackPressed` already walks to `attachTask.getParent()` and asks the presenter to show it. I call `getPresenter()` on the activity directly instead of going through the screen's host, since the activity is that host. Nothing in this activity sends the framework's Back press into `handleBackPressed`, so pressing Back leaves the settings at any depth. I override the deprecated `onBackPressed` so it calls `handleBackPressed` first and only falls through to `super` when that returns false. At the root page, `parent` is null and the existing `ScreenController` path decides.

For `onStart`, the old scope refresh goes away. The attach task's child is cast to `PreferenceScreenBase` and gets `onResumeRefresh`, which does nothing by default, so pages opt in. That cast assumes every child is a `PreferenceScreenBase`. `SettingsScreen` extends it, but I should confirm the other templates that can appear as children do too, or this throws on start. This still runs on every start, not only on create. The order in `onCreate` stays the same: `presenter.host` is assigned only after `contentBinding` exists, so an early post cannot reach a half-built activity.

Tests should pin down the following:
- A page posted through the handler is not shown synchronously; it appears after the looper runs, and the previous binding is dismissed.
- With no host set, a post does nothing.
- Back on a sub-page shows the parent and keeps the activity open.
- Back on the root defers to the controller.
- `onStart` calls `onResumeRefresh` on the currently shown page.